In MenuScreen.updateTransition, the bar-opening/closing animation holds the sprite from GameCanvas.layerSprites[28] in a local variable called just `r`. Every null check and drawFrame call in the phases uses that opaque name. A reader has to scroll back to the declaration, or rely on the comment above it, to learn that it is the sprite whose frames 0 and 1 sit on the top and bottom bars. The transition's behaviour should stay exactly as it is. The wanted outcome is that the code reads on its own, consistent with the equivalent transition routine elsewhere in the project.

Today updateTransition loads GameCanvas.layerSprites[28] into a local `r`. The comment above it says frames 0 and 1 of this sprite are drawn on the top and bottom bars when it is present. Each phase then guards on `r != null` before drawing. Phase 0 draws frame 0 at y 82 and frame 1 at y 123 after drawBars(79, 82). The later phases draw frame 1 at barBottom + 43 and frame 0 at barTop + 2. Nothing is wrong with the logic. The problem is only that `r` says nothing, so each use depends on the reader remembering that comment.

I'll rename the local to `barSprite` and leave everything else alone: the same array index, the same null guards, frame numbers, coordinates, stateTimer handling and transitionStep increment. The paintTransition routine in Behavior does the same job on a 176-wide screen with hudSprites[28]. It currently calls its local `li`, and it gets the same rename, so both transition routines use one name for the same role.

I considered copying Behavior's style of caching the null check in a boolean like spriteExists. That would change the shape of several branches for no readability gain, because `barSprite != null` already reads clearly. I also considered pulling the repeated drawFrame pairs into a helper. The phases draw the frames in different orders and at different times: in one phase frame 1 is drawn only when stateTimer is 0 or less, while frame 0 is drawn every tick. A helper would either have to preserve those differences or risk changing what appears on screen. So I'm staying with a pure rename. I also need to make sure no other use of `r` is left inside the method, including in any phase I'm not touching directly, since a missed reference would fail to compile.

Because this is a rename with no behaviour change, the check is mostly that it compiles and that the transition looks the same. I'd run the menu transition with the sprite loaded and with slot 28 left null. In both cases the bars should open and close in the same frames, with the sprite frames in the same positions when present and nothing drawn when absent.